The small helper classes that serve MovieInfoFragment, such as the search result handler, TMDB callback, focus listener and slideshow runnable, store their mode in a field called kind. Their constructors still take that value as a parameter named type, and some locals have terse names like b and sv. I want parameters and locals to match what they hold, so these classes read consistently and are easier to maintain. Behaviour must stay exactly the same.

In SearchResultHandler the constructor takes an int named type and assigns it to this.kind, so the reader meets two names for one value. TmdbCallback, InfoButtonFocusListener and SlideshowRunnable have the same mismatch. Renaming the parameter to kind keeps this.kind = kind, so only the explicit this distinguishes the field from the parameter, and assignment order and semantics do not change. I considered renaming the field to type instead. I decided against it because kind is the name the rest of each class probably switches on, so changing the field would touch far more lines.

In the search branch, the Bundle local b becomes args, which matches setArguments. It still receives the same two entries, one of them the "search_key" string, before fragment.activity = host and addFragmentIfNew run. The MagicBox.decode calls stay untouched. In SlideshowRunnable, sv becomes animator, and its 15000 ms duration and 16000 ms repost stay the same. Callers pass the value by position, so no call sites need to change. There is no new behaviour to test. Compiling the project and running the existing search and slideshow paths once should confirm that nothing has shifted.